The banner logic in the main screen's tab switching reads its settings through a storage helper whose name and methods are unreadable: a bare field for the store, a one-letter boolean read, a one-letter string lookup. Nobody can tell what it does without opening the helper. I want the settings reads to use a clearly named, shared app-configuration API, consistent with the other screens, with no change in when banners show.

Today onTabChanged in MainFragment, for tabs 0 and 1, takes the MMKV store from vg0.a and asserts it is non-null with rd.i. It reads the "showAdvert" flag with mmkv.a and the login status with vg0.d("LoginSatus", "UserNotLogin"). It passes that status to fi0.A with "UserIsVip" and false, and only considers a banner when that call returns false and showAdvert is set. The logic is fine. The trouble is that vg0 and its one-letter members say nothing about what they are. The same pattern recurs in MinFragment, SpalshActivity, PersonListActivity and probably other places. So I am moving every caller to a named holder, AppConfig. It exposes the store as AppConfig.mmkv and string reads as AppConfig.getString, and boolean reads go through MMKV's own decodeBool. I prefer this to adding a comment beside each vg0 call, because the names then carry the meaning everywhere the store is touched.

Behaviour must not move. The keys stay exactly as spelled, "LoginSatus" included, since stored data depends on them. The default "UserNotLogin" stays, the rd.i null assertion stays, and decodeBool should default to false for a missing key, which I still need to confirm matches what mmkv.a returned. The vg0 import goes. Once all callers have moved, I need to check whether anything still uses vg0. A test should pin down that no banner load starts when showAdvert is false, or when the status is "UserIsVip". With the flag on and a non-VIP status, entering tab 0 or 1 from another tab should load a banner, and moving between 0 and 1 should not.